The hashing and cipher helpers in the shared Util class have numbered names such as util06, util11, util12, util13, util14, util15 and util16. Nothing in those names says what a method does. Anyone reading the record layer, the key-store code in SSLContext or the tests has to open Util to learn that a call is MD5, SHA-1, MD2, an RC4 or RC2 key schedule, or the cipher itself. Each method should be named after the algorithm it implements, and every caller and doc comment should use the new names. Behaviour and signatures must not change.

Util has seven numbered static methods. util06 is SHA-1, util11 is MD5 and util12 is MD2; each takes an optional state, an input range and an output buffer. util13 builds an RC4 state of 258 bytes, keeping the stream indexes in S[256] and S[257], and util14 runs RC4 over it. util15 expands an RC2 key into 64 words, and util16 runs RC2 with an IV, or in ECB when the IV is null. The SSL MAC code picks util11 or util06 from the secret length, and the record layer picks util13/util14 or util15/util16 from the cipher byte. All of this reads as noise until you look up each number.

I am renaming the methods in place to names that describe the algorithm, keeping parameters, visibility and bodies as they are. I considered adding descriptive wrappers beside the old names, but that leaves two names for each operation. Moving the callers to the JDK's MessageDigest or Cipher is a bigger change and would lose behaviour the callers rely on. They pass a null output buffer to leave a hash unfinished, reuse an RC4 state across calls, and have util16 carry the CBC chaining value back through the IV array.

Every call site has to move along with the declarations: the MAC and cipher setup in SSLRecordLayer, the MAC, key-derivation and RC4 calls in SSLContext, and the test. Probably other callers exist too, so I will search the project for each old name. The doc comments that cross-reference these methods, "state from util13" and "key words from util15", need the new names as well. While working in SSLContext I also want the ring[0] lookup to use the named constant that slot is meant to have.

The existing test already covers the behaviour that has to stay fixed, so it only needs its call names changed. It checks MD2, MD5 and SHA-1 against the JDK digests for lengths from 0 to 300. It calls MD5 and SHA-1 with no output buffer, and checks RC4 against ARCFOUR. It checks that the key schedule gives the same state for a key at offset 0 and at offset 4, and that RC2-CBC encryption matches the JDK. If the rename is purely mechanical, all of these pass unchanged.